The courseware-manager test opens a teacher's group-class screen but never finishes that screen's lifecycle. The activity stays alive after the test, which can leak state or work into later Robolectric tests. The test should shut the screen down cleanly before the room closes.

Right now `GroupClassTestAccess.start` calls `.get()` on the controller from `GroupClassExample.start` and returns only the bare `GroupClassActivity`. Because the controller is dropped, `CourseManageWindowTest` cannot drive the activity through pause, stop and destroy. The teacher screen therefore outlives the test body, and any observers or pending work it registered are probably never torn down before `StandinRoom` closes. I could keep the helper as it is and call `finish()` on the activity, but under Robolectric that does not run the lifecycle callbacks. Returning the `ActivityController` is the approach that actually destroys the activity.

So the helper will return `ActivityController<GroupClassActivity>`. Every caller has to adapt, and that includes `QuickQuestionWindowTest`, whose `student` helper passes the helper's result straight through. In this test I take `controller.get()` for the fragment work. After the last wait, the one that checks "wide.png deleted", I call `controller.pause().stop().destroy()` while still inside the try block, so the room is still up while teardown runs. If an assertion fails first, teardown is skipped. I accept that because the room still closes.